The translate screen's activity class still has the leftover "KT" suffix in its name, TranslateActivityKT. The suffix is noise. The activity should be called TranslateActivity, and every click listener and collector that takes it should use the clean name so the codebase reads consistently.

Every listener in app.ui.listeners receives the activity as a constructor parameter typed TranslateActivityKT. This includes the speech, speak, language, swap, translate, reset, history and image-crop listeners, plus ViewStateCollector and its ViewStateHandler. The Java FadeOutRunnable also reads TranslateActivityKT.staticFlag directly. SpeechRecognizeClickListener is one of these. It only needs the type and import updated, because its body calls the activity through `run` and nothing there depends on the class name.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names around, and Java callers like FadeOutRunnable can't use a Kotlin alias anyway. So the activity class, its file, and probably the manifest entry and any layout `tools:context` or Intent references all need to follow. Those still need a look. Behaviour shouldn't change, so the real check is that the project compiles and the translate screen still launches from the manifest.